The crop fragment no longer compiles against the current app libraries. The argument-binding helper has moved, the crop view reference is nullable, and the crop result no longer offers the old clip-rect setter. Saving a crop needs to build again and return the same result as before.

FragmentCropImage still imports ArgumentBinder from app.core.android.component.base. Other screens now use ActivityKit from app.dialog for binding, for example its BindKey annotation. My plan is to import app.dialog.ActivityKit under the alias ArgumentBinder. That keeps every existing ArgumentBinder reference in the fragment unchanged and limits the edit to the import. Inside the cropImageContext.run block, cropView is read as non-null, but the compiler now treats it as nullable. Adding a `?.` check would quietly skip building the result. I would rather assert with `!!`, because when the result is built the view should exist. If it does not, failing loudly is better than returning an empty transform.

MediaTransformResult now exposes clipRect as a property, so I assign it instead of calling setClipRect. The arithmetic stays as it is: the clip is made relative to the visible rect, and oldW and oldH come from viewRect. A test should check that a crop offset inside a non-zero visible rect gives the expected relative left, top, width and height, and that oldW and oldH match the visible rect. I still need to confirm the alias resolves everywhere ArgumentBinder appears in this file.